The route collision marker stays hidden for good once it is given empty description and label texts. If it is later given non-empty text, it does not reappear. A reused marker should show again whenever it has something to display.

In RouteCollisionMarkerView, the text-setting method sizes both the description and label views at Constant.getAddFontType() plus 10sp. It sets visibility to GONE when both texts are empty. The existing comment says nothing in the class ever sets it back to VISIBLE. So a marker that is reused, or updated with empty strings and then with real content, stays GONE and the collision info silently disappears.

The simplest fix is to make visibility a pure function of the current input. I add an else branch that sets VISIBLE whenever either text is non-empty, and I update the comment to match. I'm not resetting visibility somewhere else, such as at creation, because only this method knows the current content. Callers that hide the marker on purpose after setting text would now be overridden on the next call, and that still needs a check. A test should set empty/empty, then a non-empty label alone, and assert VISIBLE. It should also assert GONE again after a return to empty/empty.